The theme's main color is read from the same map that holds the app's translated strings, under the key "ThemeMainColor". That mixes two unrelated kinds of data. Reloading or replacing translations for another language can drop or overwrite the color. If that happens, calendar buttons, the zekr and prayer counters, date labels, ad buttons and the notification text lose their theme color or fail to render. The theme color should live apart from translations, so that changing language never changes colors. Every screen and the notification service should keep showing the same color as before.

In this file, every themed element gets its color from main_2.translations.Get("ThemeMainColor"), passed through BA.ObjectToNumber and cast to an int. setupLayout builds the two shared drawables _colordrwoble_1 and _colordrwoble_2 this way. The white-filled one uses the theme color as a one-pixel border, and the filled one uses it for both fill and border. The per-tool cases repeat the same lookup for the zekr buttons, the prayer-rakat controls, the calendar buttons, the date-conversion labels and _labelmohasebe, and the code after the switch repeats it for _labeltext and videoAdButton. The calendar click handlers also use it to reset the text color of the two unselected buttons.

The root problem is that a color lives in a map meant for localized strings. Anything that reloads translations for a new language has to remember to carry the color along, or the lookup comes back wrong. The comment in the shamsi handler even says "ThemeMainColor" must be present in main_2.translations and hold a number. That ties theming to the translation data for no good reason.

I plan to give main_2 a dedicated map for theme colors, themeColors, keyed the same way, and point every reader at it. I'll keep the key name "ThemeMainColor" and the ObjectToNumber-then-int conversion unchanged, so each call site stays a one-for-one swap of the map name. One option is to cache the color in a single static int. The code suggests otherwise, because the value is read through a map in many places, and a map leaves room for more theme entries later. A plain field would need every caller rewritten to a different shape, and more risk for little gain. I'll also update the comments that name main_2.translations, so they no longer claim the color comes from there.

This is not only a change to this file. Another activity builds a gradient label from the color. The doatxt screen colors its title and playback buttons with it. The tarikh_service notification code reads it through mostCurrent._main_2 for remote-view bitmaps and CSBuilder text. All of these must switch together; otherwise some screens still read the old map. main_2 itself has to create and fill the new map. I still need to check whether anything else writes "ThemeMainColor" into translations and should stop doing so.

The main edge case is timing. setupLayout and the service read the color directly, so the new map must be initialized and populated before any of them run, including when the service starts without the activity having shown. The ordering should be at least as early as the translations map was filled. If the key were missing, ObjectToNumber would get no usable value. I should confirm that population happens on every path, not only after a language is chosen.

A test should check that after setup, the calendar buttons show the expected selected and unselected colors, with white text on the selected one and the theme color on the others. It should also check that the zekr, prayer and date-conversion controls carry the theme color. Most important, it should reload or switch translations and assert that these colors and the notification text color stay the same.